Building a recall request with a null appId can fail, because appId is the only string argument passed to the request builder without a null or empty check. The recall task should accept a missing appId and send an empty string, just as it does for the other fields.

Today the RecallSendTask constructor runs every string argument through TextUtils.isEmpty and swaps null or empty for "" before setting it on the request builder. The one exception is appId, which goes straight into setAppId. The comment even says appId has no check and must not be null. Builders of this kind usually reject null string setters, so a caller without an app id probably gets an exception instead of a request that goes out with an empty field. That puts the burden on every caller for no good reason.

I'll wrap appId in the same TextUtils.isEmpty ternary as its neighbours rather than adding a separate guard or a precondition. That keeps the constructor consistent. An empty appId still ends up as "", which is harmless. I'll also update the comment so it no longer describes the exception. A test should build the task with a null appId, expect no exception, and check that the request's appId is "".